The base activity and list adapter APIs have been renamed. The expend history detail list screen still overrides the old setup hook and reads the adapter's old item list, so it no longer fits the base classes. It should build again, set up correctly, and still hide only the last row's divider.

Right now ExpendHistoryDetailListActivity overrides initView() to bind ButterKnife, init GzSlidr and build its list. The related activities move to init() and layoutResId() in place of initView() and getLayoutId(), and the adapter's setSummary becomes attachHeaderData. So the base class probably no longer declares initView(). With @Override on it, this class stops compiling, and even without the annotation the setup would never run. The fix is to rename the override to init() and leave its body alone. I should check whether this class also overrides getLayoutId() outside this hunk and rename that too.

In bindItem, the divider check compares position with data.size() - 1. The adapter's backing list is probably renamed from data to items, so I switch to items.size() - 1. The rule stays the same: only the final row's item_exercise_list_line is GONE, and every other row is VISIBLE. A test should show that the screen inflates and calls init, and that with several rows only the last one hides its divider. With a single row, that row is also the last, so its divider is hidden.